In our item element classes, the static field that holds the registered item is named `block`, even though it is typed and used as an `Item`. This misleads readers and anyone referencing it from other code. It should be named to match what it actually is.

The destiny's crystal element declares a public static final `Item` field annotated with `@GameRegistry.ObjectHolder("the_gear_mod:destinyscrystal")`. The field is named `block`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The name suggests a block, but the field is an item. The same naming shows up in many sibling elements, including ammo, the hoes, scythes, pickaxes, the obsidian sword, the lightsaber, tech crystal, and portal crystal ore. So I'm renaming it to `item` consistently across all of them rather than fixing only this one.

The rename should be safe for the holder. The registry name lives in the annotation string, which doesn't change, so the injected value should stay the same. Only the Java identifier changes. Any code elsewhere that reads `mcreator_destinysCrystal.block`, such as recipes, creative tabs, or other elements, will stop compiling, so I still need to search the whole project for those references and update them. A test should confirm that the project compiles and that the item still renders with its inventory model.